Several data-binding implementation classes for layouts without variables, such as the shimmer, progress, dialog, search, audio and wallet views, each carry the same copied dirty-flag field and no-op binding overrides. The duplication is noise that is easy to get out of step. These classes should drop it and rely on shared behaviour, with binding working exactly as it does today.

Right now LayoutShimmerViewBindingImpl keeps a public mDirtyFlags starting at -1, and overrides executeBindings to clear it, hasPendingBindings to report it non-zero, and invalidateAll to set it to 1 and call requestRebind. It also overrides setVariable and onFieldChange to return false. The other variable-less impls repeat this almost word for word; ViewSearchBindingImpl only phrases hasPendingBindings as an if/return, with the same meaning. Nothing here binds data, so the logic has no reason to live in each class. I'll strip the field and all five overrides from each of these impls and leave the constructors alone, including the final invalidateAll() call.

That only works if some parent type supplies the same behaviour. executeBindings is probably abstract on the framework base, so I still need to check where the shared dirty tracking lives and make sure every touched impl inherits from it. The inherited invalidateAll has to mark the binding dirty and call requestRebind. hasPendingBindings should stay true until bindings run, and setVariable should keep returning false. A test should check, for one of these impls, that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.